The service transfer screen shows stale data. It keeps showing the first job ever fetched in the session, even after a new job is loaded in a later visit, so users see the wrong service details. Separately, when the transfer request's response is missing or malformed, the app fails silently: the progress dialog closes and nothing else happens. The screen should show the latest fetched job, and a failed transfer response should show the user the service-unavailable alert.

arrayservice is a static list, and it is only ever appended to with ServiceRequestparser.fetchJobsList(). setValueToViews reads index 0, so whatever was added first, perhaps by an earlier instance of the fragment, wins over the current fetch. Making the list non-static is one option, but other code may reference it statically, and I would need to check that first. The smaller fix is to clear it right before addAll, inside the same null check. That way a null fetch leaves the existing contents alone. The comment above it needs rewording to match.

In the transfer response handling, the response is parsed with new JSONArray(s) and read through optJSONObject(0). A null, empty or non-JSON body therefore throws, and the empty catch hides it after the progress dialog is already cancelled. I want the catch to print the stack trace and call Constant.showAlert with the localized Common_Service_Unavailable label through DBNew.getLabelText and languageCode. getActivity() may be null if the fragment is detached, so that case is probably worth checking. A test should cover two things: after a second fetch, the views show the new job, and a malformed response brings up the alert.